The screen content lambda that builds the lazy grid and lazy list refers to Compose state, list scopes and composable-lambda wrappers through short, unclear names such as v0.u0_2, v0.j2_2, y.f_2 and g1.g_2, and it trims the item list with an unclear helper. Readers cannot tell what each value is without looking elsewhere, which makes the screen code hard to review and change safely. I want it to use the real Compose runtime and foundation types and plain Kotlin collection calls, matching the other UI files being cleaned up the same way, with no change in what the screens render.

Today ScreenContentLambda picks its body by kind. Kind 0 casts state and secondary to v0.u0_2 and reads them through v0.j2_2. It adds a header and the intro component to the grid, then adds items from pb.l_2.f0 applied to the list in the items state, and adds the footer when the second state holds true. Kind 1 reads a JSONArray from a v0.u0_2, casts its scope to y.f_2 and adds one item per array entry. Every composable body except Components.gridIntro and Components.gridFooter is wrapped with g1.g_2(key, content, true). The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, v0.u0_2 is a mutable Compose state, v0.j2_2 its read-only view, y.f_2 the lazy list scope, and g1.g_2 builds a tracked composable lambda from a key. So I will type the kind 1 constructor parameter and the casts as MutableState<Any?> and the read-only locals as State<Any?>. The list scope becomes LazyListScope, and each wrapper becomes composableLambdaInstance. That function takes the tracked flag before the block, so I have to move the true to the middle argument and keep every key (-85722441, -1117249557, -860534293) exactly as it is. Changing a key would change composition identity. I considered routing the wrappers through a small local helper, but the other files call composableLambdaInstance directly, so I will do the same here.

The trimming helper pb.l_2.f0 probably drops the first element, because the header already renders from the full items state. I will write it as drop(1). I still need to confirm that f0 really drops exactly one element and returns an empty list for an empty or single-element input, since that is what drop(1) does. If it differs, the grid item count changes.

Some names stay as they are for now: the grid scope z.i_2, the helpers o.p1_2, e0.g2_2 and d8.f_2, and the static y.f_2.r call. After the cast to LazyListScope, the scope still goes into y.f_2.r. I need to check that y.f_2 is that interface or accepts it, as the other file's use of f_2.p with a LazyListScope suggests. Callers of the kind 1 constructor now have to pass a MutableState<Any?>. Those need a look, though callers that already pass a state from mutableStateOf should still compile.

A test should fix the kind 0 order: header, then intro, then every item except the first, then the footer only when the flag is true. It should check that the item count matches the list size minus one, or zero for an empty list, including the empty and single-element cases. For kind 1, it should check that one list item is emitted per JSONArray entry at the time of invocation.